In the AlertUtils confirmation dialog helper, the local variables that hold the button labels have confusing names: `botitle`, and `No` with a capital letter. This makes the code harder to read and maintain. They should get clear names that say which button each label is for. Dialog behaviour must stay exactly the same.

Right now the method works out two button labels. `botitle` takes `positiveButtonTitle` when it is non-null, otherwise the localized `android.R.string.ok`. `No` takes `negativeButtonTitle` when it is non-null, otherwise `android.R.string.cancel`. The first is then passed to `setPositiveButton` and the second to `setNegativeButton`. The name `botitle` is unclear, and `No` looks like a type or a literal answer rather than a variable. Neither follows Java lowerCamelCase, and neither says which button it labels.

I am renaming them to `positiveTitle` and `negativeTitle`, which match the parameter names and the builder calls they feed. This is only a rename. The null fallbacks, the `okTitle` and `cancelTitle` lookups, and the click listeners that check `handler` all stay as they are. Both variables are locals, so nothing outside the method is affected. I just need to update both uses in the builder calls. No new test is needed beyond confirming that the labels fall back to OK and Cancel when the titles passed in are null.